Across the codebase, many methods store a result in a local variable only to return it on the very next line. Examples are the wrapper and variation writers, the default header comment builder, and various getters and helpers. This adds noise and trips static-analysis warnings. The ask is to return these values directly, with no change in behaviour.

In WrapperGenerator, three methods assign a value to a local and then return it straight away. The result of EntityWriter.writeVariation is kept in variationModule, the result of writeVariationWithParameters is kept in wrapperModule, and the formatted header string in getDefaultHeaderCommentString is kept in comment. None of these locals is read anywhere else, so each is a redundant temporary. The same pattern shows up in the other files I am touching, such as HdlWriterUtilities, RouterTable, Analyzer, Utils and Catalog. I want to fold each one into a direct return.

The behaviour has to stay identical. In the two writer methods, the returns stay inside the existing try blocks. An exception thrown by EntityWriter therefore still goes to handleException, and the method still returns null. The call arguments and their order do not change. I am not restructuring the try/catch or extracting helpers, because that would go beyond a mechanical cleanup. Existing tests on wrapper generation and on the header format should pass unchanged. No new test is needed beyond confirming that the default header still contains the version string.